The activities in the app share a common base class instead of extending AppCompatActivity directly. The speaking-practice details screen and the other screens should extend AppCompatActivity directly. This keeps each activity self-contained and removes a layer of indirection from the class hierarchy.

SpeakingPracticeDetailsActivity extends BaseActivity from the unnamed package, and so do WebActivity, ThankYouActivity, the dictionary and learn-English activities, BankListActivity, StatusSaverActivity, CropActivity, CourseListActivity and LandingActivity. I want every one of them to extend AppCompatActivity directly. For this screen that means swapping the superclass and replacing the BaseActivity import with androidx.appcompat.app.AppCompatActivity. The binding field, the TextToSpeech use and the listeners stay as they are.

The risk is whatever BaseActivity does in its own lifecycle methods, such as locale setup, theming or window handling. I still need to read it. Anything these screens rely on has to move into them, or it is lost. I also need to check that no code casts an activity to BaseActivity or calls its methods before it can go. A check should open this screen from its list position and confirm that the phrases render and that speak and back still work.